The bearing distribution in Track only groups bearings into four 90-degree quadrants. That is too coarse to show which way a track actually tends to head, or how speed varies with direction. The wanted behaviour is a much finer angular breakdown, ideally a few degrees per sector.

Right now bearingDistPrecisionDeg is 90, so the reset code makes bearingDistribution, bearingAvgSpeed and bearingMaxSpeed each 360 / 90 = 4 slots long. Any heading within a quadrant lands in the same bin, which hides the directional detail we want. The arrays are already sized from the constant, so the simplest fix is to lower the constant to 4. That gives 90 sectors of 4 degrees each. 4 divides 360 evenly, which the existing comment requires, so there is no leftover partial sector without a slot. I also update the inline comments, since they spell out the old 90-degree numbers.

Other code probably assumes four bins. Examples would be direction labels like N/E/S/W, fixed loops up to 4, or any drawing that scales by bin count. I need to check these and make them use the array length or the constant instead. Index calculation needs care at the top end: a bearing of exactly 360, or a negative one, must not index out of range, so it should wrap to a valid slot. A test should confirm the arrays have 90 entries after reset. It should also check that a bearing like 7 degrees falls in slot 1, and that 359 and 360 both map to valid slots.